ServiceProviderFactory3 and similar multi-kind provider classes still implement and depend on a local Provider2 interface instead of Dagger's standard factory type. They cannot be wired directly with the Dagger-generated factories the rest of the graph uses. Bring this class in line so its declared type and its four injected dependencies use Dagger's factory abstraction.

Today ServiceProviderFactory3 implements Provider2. It holds four Provider2 fields, firstProvider through fourthProvider, plus an int kind that selects which of three unrelated types get() builds, with each branch casting the providers differently. Because Provider2 is a project-local interface, the class and its inputs sit outside Dagger's own type. I'm switching the implemented interface, the four field types and the constructor parameters to dagger.internal.Factory and adding that import. I'll keep the constructor's parameter order and the kind argument unchanged, so the existing positional wiring still holds.

This is one of several sibling classes making the same move, so doing it uniformly matters more than any local tweak. Replacing Provider2 outright avoids an adapter that would wrap one type in the other. The get() body and its casts on kind should carry over, but I still need to check that each provider's get() call resolves under Factory. I also need to update every call site that constructs this class with Provider2 instances. A test should build each kind with stub factories and assert that get() returns the expected type.